The shared API client factory and the app theme manager have had their methods renamed, and the checkout screen still calls the old names. Until every caller is updated, the booking and trips screens do not build. Checkout should create its V3 client and apply its theme exactly as it does today, including on the credit-card presentation dialog, but through the renamed calls.

Right now the checkout activity builds its CheckoutService by calling APIClientFactory.get(this, RequestType.V3).get(CheckoutApiClient.class). It also reads DeltaApplication.getAppThemeManager().getTheme() in two places: in applyTheme, and when it passes the style into CreditCardPresentationUtil.createCreditCardPresentationDialog. Both old methods have been renamed. Client creation is now create(Class), and the theme is now getDefaultStyle(). The same move is under way in ConfirmationActivity, FrequentFlyerNumber and TripOverview, where the PNRDatabaseHelper and FCMRepository users switch to TripsStore and GcmDeviceIdStore. Checkout has no database or device-id calls, so only the factory and theme calls need to change here.

I could keep deprecated aliases with the old names, but that would leave two spellings in use and hide callers that were missed. A straight rename at each call site is mechanical and easy to review. Any caller I miss will simply fail to compile. The one thing I still need to confirm is that create returns the same kind of client get did, and that getDefaultStyle returns the same resource id getTheme did. If either differs, checkout would quietly change its network setup or its look. The dialog has to receive the same style as the activity, so I will update both theme calls together. A test should check that the checkout screen starts with a working V3 CheckoutService, applies the expected style, and shows the credit-card dialog with that same style.